The feedback screen's result handler shows its toasts with a bare 0 for the duration argument, which hides the intent. The same habit appears in the forgot-password, add-friends, friends/fans and about screens. Every toast should state its short duration by name so readers know the intent without recalling what 0 means.

In FeedbackHandler, each message code shows a toast by passing the integer 0 as the duration. Code 0 reports success and finishes the activity. Code 1 reports an error and returns, leaving the screen open. Code 2 asks the user to log in and then breaks out to the finish call after the switch. Android's short toast duration is 0, so swapping the literal for Toast.LENGTH_SHORT keeps the behaviour and states the meaning. I'm not picking LENGTH_LONG or a shared helper, because that would change timing or add structure the task doesn't need.

The control flow and the string resources stay exactly as they are. The same literal appears in ForgotPasswordHandler, FeedbackSubmitListener, the add-friends window handler, FriendsFansHandler, AboutHandler and ForgotSubmitListener, so I'm updating them together. There's no behaviour to test; the result should compile and each toast should still show for the short duration.